Two problems show up on the call screen. When a call ends in any state other than confirmed, connecting, early or calling, the call timer keeps running even though the call panel is hidden. And if the configured owner is not one of the names loaded from the name list, setting up the ring screen fails instead of showing anything. The timer should stop when the call ends, and an owner not in the list should be shown as it is.

In the call state handler, the branch for CONFIRMED turns sipTimer on, and the connecting, early and calling states do nothing. The final else branch only hides _pan_mr1 and leaves sipTimer enabled, so after a disconnect or another terminal state the timer probably keeps ticking. Disabling sipTimer in that same else branch is the smallest fix. It mirrors where the timer is enabled and leaves the transitional states alone. It is worth checking what the timer tick does, to confirm that stopping it there is enough.

On the ring screen, when _roomnumber is not "-1" the code reads displayNames.Get(nameList.IndexOf(_roomnumber)) directly. An owner missing from nameList gives an index of -1, and Get(-1) throws. I'll check for -1 and fall back to the raw _roomnumber, keeping the existing lookup when the name is found, and update the comment to match. The later "Video" prefix check reads _roomnumber itself, so it is unaffected. Tests should cover an owner that is in the list, one that is absent and "-1", and should confirm that sipTimer is off after a non-confirmed terminal state.